TradeWindow, the NPC conversation and trade menu, still depends on the project's own UI and collection wrappers: OptionList, ClickAction, IndexedList, ItemMap, localizer.get, and the static PowerDef.game for player data. The surrounding panels and screens are moving to stock libGDX scene2d widgets and collections, and they read game state through the current screen. This window needs to follow them so it keeps compiling and stays consistent. Options, click handling, conditional group filtering and the trade and cancel behaviour must work exactly as they do now.

Today the window holds an OptionList<String> with columns set to 1 and listens with a ClickAction. It reads the clicked text from optionList.entries and the option texts from optionList.items. When an event is conditional, it walks event.groups from last to first and checks requirements against PowerDef.game.playerStatus and PowerDef.game.player.stats (level, className). Groups that share a tag are collected in an ItemMap<IndexedList<Integer>>, and the first index of each list becomes one option. Labels come from localizer.get.

The cause is the wider migration. InventoryPanel, CharacterCreationScreen and others are swapping IndexedList for Array and ClickAction for ClickListener, and they take their context from currentScreen instead of static holders. PowerDef is now an NPC definition that exposes a components list of groups and isConditional. So the old event.groups and PowerDef.game access probably no longer resolve, and the window has to be ported.

I map things one to one onto libGDX. OptionList becomes List<String>, items becomes getItems(), and entries becomes getSelection(). IndexedList becomes Array, ItemMap becomes ObjectMap<String, Array<Integer>>, and ClickAction becomes ClickListener. Player data comes from currentScreen.playerStatus and currentScreen.player.state, where the class field is characterClass rather than className. Labels use localizer.translate. The columns setting has no counterpart on List, which is single-column anyway, so I drop it and centre the rows with setAlignment(1). I keep the logic itself untouched: the reverse group walk, the early break on the first failing requirement, the six-character strip of the gold tag, and the tradeLabel and cancelLabel checks. This is a port, and mixing in behaviour changes would make regressions hard to trace. I could write thin adapter classes that keep the old names, but that would keep the very wrappers the migration is removing.

There are edge cases to check. The click handler tests getSelection().first() against null. libGDX Selection.first() returns null when nothing is selected, so the guard still makes sense. ObjectMap.values() gives an iterator, so the loop over groupLists compiles as it is. Array.first() throws on an empty array, but every array is created only right before an index is added to it. ObjectMap does not promise insertion order. If the old ItemMap kept order, the order of tagged options could change, so I want a test that pins the order. Clearing must empty both getItems() and getSelection(). In the reset path, only getSelection() is cleared before the list is resized and placed. The "-1 >= size" guard and its message stay as they are.

Elsewhere, the remaining TradeWindow code past these hunks may still use the old names, and it needs a look. I also need to confirm that MenuPanel or its base provides currentScreen, that currentScreen carries playerStatus and player.state.level and characterClass, and that the localizer exposes translate. Callers that build the event have to hand over a PowerDef-shaped object with components and isConditional.

Tests should cover several things. A non-conditional event adds the trade option and the cancel entry. A conditional event shows only the groups whose level, class and status requirements pass, and each tag shows only one option. Clicking a "[GOLD]" option resolves to the right group index through optionIndexes, clicking the trade label sets tradeRequested, and clicking cancel does neither. Opening the window a second time leaves no stale items or selection behind.